Several waits and views on the feed go wrong in ordinary use. If the status composer is recreated while the camera is open, for example after a rotation, the photo flow should still continue to the crop step. If a comment list for one status arrives after the user has moved to another status, it must not appear. A server error page returned with status 200 should end every feed spinner, dialog and progress bar, and show the usual connection message. A recycled card should keep its own photo after a quick scroll. Users should never be left stuck waiting or shown someone else's content.

Today the compose helper in the test calls setup().get() and returns only the UpdateStatusActivity, so nothing can recreate it. The camera test hands the photo back with receiveResult on the same instance that started the capture. That never tests the real risk: the composer is destroyed and rebuilt while the camera app is in front. Whatever state records the pending capture and its output Uri has to survive that rebuild. Otherwise the crop step gets the wrong data or does not start. I will have the helper return the ActivityController and add .get() at the callers that only need the activity. The camera test can then call recreate() between starting the capture and receiving the result. The new instance did not start the intent itself, so the result is probably not routed through receiveResult. Instead I keep the IntentForResult, deliver its requestCode through callOnActivityResult, and still assert that the crop intent's data equals the camera's EXTRA_OUTPUT.

For comments, the failure is a stale reply. The dialog opens for one status, closes, and opens for another. The first request's answer arrives late and fills the list. To make it late on purpose, I read the static httpClient from ReUnionWebServices. I swap in a single-thread executor whose one thread is blocked on a CountDownLatch, so the first request queues behind it. Then I restore the real pool and open the other status, which has no comments and toasts "No Comment Found". After that I release the latch, shut the slow pool down and wait for it to finish. The reply is parsed on its own thread, so I idle for about a second after that before asserting the comment recycler shows nothing. That test needs a second uncommented status, so the setup posts one more. The dialog code probably needs to ignore replies that belong to a request it no longer cares about. Cancelling the request alone would not cover a reply already in flight.

The error-page case mirrors what I am doing in ConversationActivity and MessageFragment. A 200 answer whose body is not JSON probably reaches the String flavour of onFailure. The feed's handlers most likely only override the JSONObject flavour, so spinners, the join dialog and the comment progress bar never clear. Each of those handlers needs the String flavour routed to its existing failure path. A JSONArray reply where an object is expected deserves a look too. I will still need to go through the feed fragment, the comment dialog, the composer and the join flow to find every such handler.

The test pins the visible ends: each expected toast text ("Connection Error\nUnable To Post Status", "…Unable To Load Feeds", "…Unable To Load More Feeds", "Connection Error"). It also checks that the join dialog stops showing and that the comment progress bar is first visible and then not. It runs inside Backend.answering(200, Backend.ERROR_PAGE) and dismisses the comment dialog at the end, so the next test's Home starts clean.

For photos, the worry is view recycling with the image loader. If a holder is bound to card 1 and then back to card 0 before either photo has loaded, a late load may be cancelled or land wrong. The view may also stay hidden or keep a placeholder. I post two photo statuses using a JPEG from Utils.getConvertImageToByte and wait for the first photo. I then clear the ImageLoader memory cache so nothing comes back instantly. I rebind the same holder to position 1 and then 0, and require a BitmapDrawable and a shown ImageView. The binding probably has to reset visibility and the loader target on every bind, not only when a URL is present.

Across these tests I am asserting outcomes a user sees (toasts, visibility, list contents) rather than internal flags. That keeps the tests valid whichever way each fix ends up being written.